Every binding class in the app's databinding package, including SliderItemBinding, lacks the usual static entry points for creating or attaching an instance. Callers such as adapters and view holders cannot inflate the wide slider item layout straight into a binding, and cannot bind a view that already exists. The outcome wanted is that each binding exposes the standard `inflate` and `bind` factory methods tied to its own layout.

Right now SliderItemBinding is an abstract ViewDataBinding. It holds a protected `slider` field of type SliderItem, and it offers no static way to get an instance. Callers would have to go through DataBindingUtil with a layout id and then cast, or they cannot build the binding at all. I want to add the conventional set of factories. There are `inflate` overloads with and without a parent ViewGroup and the attachToRoot flag, each also with an optional data-binding component. There are also `bind(View)` and `bind(View, component)`. The overloads that take no component delegate to `DataBindingUtil.getDefaultComponent()`. The actual work goes through `ViewDataBinding.inflateInternal` and the inherited `bind(component, view, layoutId)`. Each one is keyed to `R.layout.wide_slider_item_layout` in the `com.weldevel.android` package.

I mirror the standard generated shape rather than writing a helper in each adapter. Callers can then use the binding the same way across FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which get the same treatment against their own layouts. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I should check that NonNull and Nullable are already imported here, as TextBinding had to add Nullable. A test should inflate each binding and confirm that it is non-null and of the right type. It should also check that `bind` on a view inflated from the matching layout works, and that `bind` on a view from a different layout fails rather than handing back a mis-cast binding.